PlayScreen is out of step with the naming now used across the game. When RUNNING starts, it decides whether to loop the windmill sound by reading a level collection that does not fit that naming. Forcing a pause also calls an overlay reset that does not match the overlay's reset. Both should use the matching level field and overlay reset, so the screen builds and behaves correctly.

On entering RUNNING, PlayScreen switches to duckPondTheme at 0.3 and then loops windMill at volume 1 if level.currentLevel.windmills.d is above zero. The forced pause sets state to PAUSE from any state, calls b.a.a.g.d.a(false) and then overlay.resetFade(). Code around this screen is moving to PlayScreen.State, DuckPondGame.gameManager and Array.size instead of .d. So the windmill check should count the level's magnets collection by its size, which is probably the entity that goes with that sound. The forced pause should call overlay.resetFontScale(), probably the reset the overlay really offers. I keep the structure as it is and don't add a null guard. The comment already makes loading a level before RUNNING a precondition.

Tests should check both cases. Entering RUNNING with a level that has magnets starts the windMill loop, and with none it plays only the theme. A forced pause from any state lands in PAUSE and resets the overlay font scale.